Tests can only check which screen the app opened last by also launching that screen through the shared test helper. Some tests need to check the screen and read the intent that requested it, for example its extras, without building and starting the activity.

Today `opened(Class<T>)` in the shared test base class does two things. It takes the next started activity from the application's shadow, asserts that its component class name matches the given screen, and then builds and sets up that activity with Robolectric, returning the instance. A test that only wants to confirm navigation, or to inspect what was passed along, cannot get the intent without also running the whole activity lifecycle. Running that lifecycle may kick off network loads it doesn't care about.

I'll split the helper. A new `started(Class<? extends Activity>)` does the lookup and the assertion and returns the Intent. `opened` becomes a thin wrapper that calls it and builds the activity from that intent, so existing callers keep their behaviour. The wildcard type suits the new helper because it returns no typed activity. Each call still takes one intent off the started-activity queue, so a test must not call both `started` and `opened` for the same launch.